The OTP login and the push subscription endpoints always use the built-in default addresses, even when the downloaded remote configuration supplies different ones. Those URLs should follow the loaded configuration, the same way the refresh-token and logout URLs already do, so each deployment can point them elsewhere without an app update.

Right now the config-applying method in ConfigRepositoryImpl reads only the `auth` block's refresh-token and logout URLs into AppEnvironment. Each one is guarded so that a missing config, a missing `auth` block or a null field leaves the existing default alone. The user repository's new OTP and push calls read AppEnvironment.LOGIN_OTP_URL, LOGIN_OTP_VERIFY_URL and PUSH_SUBSCRIBE_URL. So unless the config feeds those fields, the calls always hit the hard-coded defaults. The Auth data class now has otpLoginUrl and otpVerifyUrl, and the push address comes from the config's push notification bean through getPushSubscribe.

I'll follow the same one-line, null-guarded pattern for each field rather than building a separate mapping step. That keeps the defaults whenever a field is absent. The `push` lookup must tolerate a null config just as `auth` does. A test should check three things. A config carrying the new values overrides all three fields. A config missing them leaves the defaults intact. A null config changes nothing.